The notes panel of the Bazi report (the field list, the show/hide-fields dialog, the edit dialogs and the save button) is still wired to an older Bazi view model and its own note UI state. The Bazi screen itself now runs on the report view model and its full UI state, and the note sync action already reads that full state. The result is two sources of truth for the same analysis. The notes UI should read and write the same view model and state as the rest of the screen, so that loading, errors, saving, login and field visibility all match the report being shown.

Right now every entry point in this file takes a BaziViewModel: VisibilityGroupBlock, VisibilityPanel, BaziNotesContent and VisibilityGroup. VisibilityPanel and BaziNotesContent cast the collected state to BaziNoteUiState, and VisibilityGroupBlock casts the value of viewModel.mutableUiState to it. BaziNotesContent reads login from viewModel.loggedInFlow and the saving flag from savingFlag. It reads field values through getNoteFieldValue and builds a SaveActionLambda for the save button. NoteVisibilityDefaults comes from a separate defaults package. Meanwhile NoteSyncAction already casts its state to BaziFullUiState while still holding a BaziViewModel, and the screen composable takes a BaziReportViewModel. So the notes code is the part still on the old model, and the types no longer line up.

I'm moving the whole file over to BaziReportViewModel and BaziFullUiState instead of adapting the old model. Keeping BaziViewModel alive just for notes would mean two states for one analysis, and the notes would not see the analysis the report computed. The renames follow the report model's API:
- the field lists become BaziReportViewModel.masterNoteFieldDefs and feedbackNoteFieldDefs
- the value lookup becomes getNoteText
- login comes from getTokenState()
- the saving flag becomes notesSaving
- the save lambda becomes NoteSyncAction with kind 0, which is the sync action the report side already uses
- NoteVisibilityDefaults is imported from app.bazi.ui2

VisibilityGroupBlock reads viewModel.state directly, while the composables collect viewModel.uiState. NoteSyncAction reads model.state the same way, so I'm matching it. I should still confirm that both fields exist on the report model and expose the same value.

Several behaviours must come through unchanged:
- The displayed text calls length() on the result of getNoteText, so the new method must never return null. An empty string still has to fall back to field.getPlaceholder().
- When noteVisibility is null, the visibility panel still builds defaults through NoteVisibilityDefaults.buildNoteVisibility() without writing them into the state.
- The master flag still chooses both the field list and the map inside noteVisibility, so the two tabs hide fields independently.
- Login still starts as false, and the save button only appears when loggedIn is true and analysisId is greater than 0. NoteSyncAction likewise reports FALSE when the analysis is missing or its id is 0 or below.
- The loading text and the error line can still show together. Neither one hides the tabs.

One type detail: in VisibilityGroup the remembered NoteVisibilityUpdater is now cast to kotlin.jvm.functions.Function1 rather than c4.c_2. That suggests the updater is built as a plain Function1. I need to check that NoteVisibilityUpdater takes a BaziReportViewModel and implements that interface, and that the switch call accepts it. Otherwise the cast fails at runtime and not at compile time.

Beyond this file, all callers that pass a BaziViewModel into BaziNotesContent or VisibilityPanel have to pass the report view model instead. The restart lambdas captured in the recompose scopes here probably carry the view model type too, so they need the same change. Once nothing references BaziViewModel, BaziNoteUiState or SaveActionLambda, those can probably go, but I should search the project first.

Tests should check that:
- an empty note value renders the placeholder
- the save button stays hidden with no analysis or an id of 0, and the saving flag follows notesSaving
- toggling a field on the master tab leaves the feedback tab's map untouched
- a null noteVisibility opens the panel with the defaults while leaving the state's noteVisibility null
- the loading and error lines come from the same full state the report renders